When a trial user, who has no phone bound, opens the community account settings, the nickname row does not reliably show that account's nickname, "体验用户". Ordinary users see their name in that row, so the trial user sees a settings page that looks broken or incomplete. The row should show the trial nickname, and the phone row should still open the bind-phone screen. A test should hold both in place so the nickname display cannot quietly break again.

The settings test for the trial user boots through BootActivity and confirms that CarOnlineApp.sAccount is the TRIAL_ACCOUNT. It then opens the community tab, waits for getCommunityUser() to be logged in, and opens settings. The only thing it checks after that is that the bind-phone row leads to CommunityBindPhoneActivity. Nothing looks at the nickname row. So whatever the settings screen puts in that row's description for a trial user is untested. It is probably blank, or filled from a field the trial community user never gets. I still need to look at how the settings activity fills the nickname description, and where the trial user's name comes from, before I decide where the fix belongs. My guess is that it belongs where the trial community user is built or loaded, not in a special case inside the settings screen. That way the other screens that show a nickname stay consistent.

To pin the behaviour down, I am widening the existing trial test rather than adding a separate one, because the setup is long and already shared. I am renaming it to trialUsersNicknameShowsAndPhoneRowOpensBindPhone and updating its doc comment and the class comment. The test finds the row labelled account_setting_item_nickname_tip through the existing row helper and reads its item_desc TextView. It asserts the exact text "体验用户", so that an empty string, or a placeholder that happens to look like a name, fails the test. The phone-row check stays after it, unchanged.